Limiting a signal to a sample window does not keep the window intact. The last sample inside the window gets overwritten with the fill value. A window that is exactly one sample long is treated as empty, so the whole signal ends up zeroed. The samples from the window start to the window end, both included, should keep their values, and everything outside should be filled with their mean.

In LimitedSignalNode, the real and imaginary branches each compute a mean over startEch..endEch. They then write that mean to every sample before startEch and to every sample from endEch onward. Starting the second fill at endEch replaces the window's final sample, even though that sample was counted in the mean. The mean is only computed when startEch<endEch, yet the summing loop is inclusive of endEch. So a single-sample window, where start equals end, skips the sum, leaves mean at 0, and zeroes the rest of the signal. That is not what the surrounding comment promises: it only mentions empty or inverted windows.

I want the fix to be consistent with the inclusive summing loop. The guard becomes startEch<=endEch and the trailing fill starts at endEch+1, in both the re and im branches. The comment about overwriting the last sample needs updating to match. An inverted window still gives a mean of 0, and the two fills together still cover the whole array. When endEch is the last index, the trailing loop simply does nothing. I should probably check that the division after the sum uses the inclusive count. Tests should cover two cases. A one-sample window should keep that sample and fill everything else with its value. A wider window should keep its last sample unchanged.